In the native banner ad class, the field `timeoutTask` and the method `scheduleTimeout` are misleadingly named. Nothing times out: the task reloads the banner after a delay, whether or not the previous load succeeded. The parameter name `newDurationMillis` has the same problem. Readers expect timeout semantics and misread the refresh loop. The names should describe a scheduled reload, with behaviour left exactly as it is. The test that reads the public field needs the same renaming.

Today `scheduleTimeout` returns early if `timer` or `adWorker` is null. Otherwise it cancels any existing `timeoutTask`, creates a new TimerTask whose `run` calls `loadAndShowAd`, and schedules it on `timer` after the given milliseconds. `onAdLoaded` and `onAdFailed` both call it with 30 * 1000, so the banner reloads every 30 seconds. The code comments already say "Reloads the ad after the given delay" and describe the refresh cycle. Only the identifiers talk about a timeout, and that mismatch is the whole problem.

I'm doing a pure rename: `timeoutTask` becomes `reloadTask`, `scheduleTimeout` becomes `scheduleReload`, and `newDurationMillis` becomes `delayMillis`. I considered keeping the old method as a deprecated alias, but that seems unnecessary. The method is public and final, yet its only callers are probably this class's listener callbacks. I should still search the project for other uses of `scheduleTimeout` and `timeoutTask`, since both are public, and update any I find.

The existing test reads the public field directly, so it has to switch to `reloadTask`. Its assertions should stay unchanged. A failure must replace the pending task, and the earlier task must already be cancelled. Running the pending task must trigger a load that schedules yet another task, which can still be cancelled. Those checks pin down that the rename leaves the single-pending-reload behaviour intact.